The search results list still builds its book rows, and opens a book when a match is tapped, through the old book-result helper in the `ads` package. That package is being retired, and other adapters (the activity feed, reviews and the language picker) are moving to the shared equivalents at the same time. Search results should use the same shared book-row code as the rest of the app. What the user sees must not change: the cover, title, shelf controls and tap-to-open with the same reference token and source tag.

Today `SearchResultsAdapter` relies on `BookResultViewHelper` for four things. Two private methods use `openBook` to open a tapped match: one takes the view's context, the other an explicit context. It uses `BookRowViewHolder` as the row's view holder. It calls `bindBook` for the cover and metadata and `bindBookState` for the shelf or state widget. The getView path inflates `R.layout.adapter_book_row` when there is no usable recycled view. It then tags the view with the holder and reuses that holder on the next pass.

The shared `BookItemBinder` in `app.common2` covers the same ground under different names. `notifyResourceUriClicked` handles opening, `BookViewHolder` is the holder, and `bindBookItem` and `bindShelfWidget` do the binding. The argument lists line up with the current calls. I'm switching the call sites directly instead of leaving a forwarding wrapper in `ads`. The other adapters are being moved the same way, and a wrapper would keep the old package alive. The `openMatch` and `openMatchFromContext` methods keep their current shape. Only the callee changes, and the topic URI, `getRefToken()` and `sourceTag` are passed through as before.

The detail that matters most is the recycled-view check. Search results mix book rows with match rows, so a recycled view may carry the other row's layout. The `instanceof` test and the cast must name the same holder type that is created and stored with `setTag`. If one of them still named the old class, every book row would be inflated again, or the cast would throw. I'll update the check, the construction and the cast together. Other callers of `BookResultViewHelper` probably exist elsewhere and still need a look before that class can be removed.

A test should cover three things. A fresh book row binds correctly. A recycled book row reuses its holder rather than being inflated again. A match row's view passed back in as a book row is inflated fresh. Tapping a match should also open the book with the same URI, reference token and source tag as before.